The SIP core facade logs through a class named `k` from the `org.apache.a` package. It uses one-letter methods (`k.a(...)` to get an instance, then `c`, `a`, `d` to write). Nobody reading the code can tell which log level a call uses, and a standard log4j configuration cannot plainly target this logger. We want the facade, and the activities and XMPP account class that share the same logger, to use the regular log4j `Logger` API with named level methods. Every existing message should keep its text and severity. Logs should be readable and configurable again.

Right now the facade keeps a static field of type `k` and gets it with `k.a(CoreApi.class)`. Every log statement calls a one-letter method on it. Most calls are `LOG.c(...)`: the cpu ABI line at startup, relogin and login progress, the hasSIP/hasXMPP flags, the logout steps, makeCall, address-book loading, contact store and delete, presence subscription, and the Facebook-id helpers. `LOG.a(...)` is used only for per-row detail inside `loadAddressBook` (phone type, name and number). `LOG.d(...)` is used for two complaints: the failed `unregisterReceiver` and the missing test call number. The names say nothing, so I have to infer the level of each call from how it is used.

The need is readability and standard configuration, not any change in behaviour. I will switch the import to `org.apache.log4j.Logger`, create the field with `Logger.getLogger(CoreApi.class)`, and map each method to its named level. `c` becomes `info`, `a` becomes `debug`, and `d` becomes `warn`. The XMPP account class also uses `b` for the invalid-username case; I read that as `error`. Its `log.a("Can't load ReconnectionManager", e)` takes a throwable, so it maps to the two-argument `debug(message, throwable)`. The fit holds up: the per-row address-book output is chatty and belongs at debug, the lifecycle messages are info, and the two "who unregister" and "not set" cases are warnings.

I considered keeping `k` and adding a thin wrapper with readable method names on top. That leaves two logging types in the tree and still hides which backend is used. Going straight to log4j's `Logger` is simpler, because every call already has a direct counterpart. The message strings and their order stay exactly as they are, and the facade's logic is untouched. Only the logger type and method names change, so the log output reads the same apart from the level mapping.

The change cannot stop at this file. The same `k` type appears in `CustomUI`, `SignInActivity` and `XmppAccount`, including a `static k logger = log` alias in `CustomUI`. All of them need the same treatment or the build will mix types. Those activities also use the ads API through opaque names (`a_2`, `b_2`, `adView.a(...)`, an overridden `a()`). In the same pass I will move them to `AdListener`, `AdRequest.Builder().build()`, `setAdListener`, `loadAd` and `onAdLoaded`. Other classes probably reference `k` as well, so I need to search the whole project for the `org.apache.a` import and make sure none remain. I also need to check that log4j itself is on the dependency list and that any existing configuration still points at these class-named loggers.

The main thing to watch is the level mapping. If I guess `a` versus `d` wrong, debug noise turns into warnings, or warnings disappear under a default threshold. I'll check the mapping across every file that uses `k` rather than file by file. The `static` field on `CoreApi` is used from static methods such as `makeCall`, `subscribePresence` and `resolveIpOnService`, so it has to stay static.

For verification, the main check is that the project compiles with no `org.apache.a` references left. Beyond that, a test with a log4j appender attached to the `CoreApi` logger should confirm a few things. A login call should emit its "login, id:" line at INFO. `loadAddressBook` should emit its per-contact detail at DEBUG. `makeTestCall` with no configured number should produce a WARN "Test call number is not set". A quick run of an activity should show the banner appearing on `onAdLoaded`.